HomeBuildingStagesActivity calls AndroidX and Glide through short names like `androidx.core.content.res.m.a.a`, `com.bumptech.glide.c.i`, and single-letter methods such as `p`, `j`, `f` and `x`. None of these appear in either library's documented public API. Readers can't match the calls to the docs, and the activity probably won't build against the published libraries.

The stage cards and stage images should use the libraries' normal public entry points. What the user sees must not change: the same backgrounds and icons for each selected stage, and the same loading and error placeholders for stage pictures.

The activity has three branches that decide which of the three stage cards is highlighted. In each branch it clears the background of two cards and gives the third `stage_background_orange`. It also sets the top, middle and bottom images to a mix of `ic_stage_completed`, `ic_stage_inprogress` and `ic_stage_new`. Every drawable is fetched through `androidx.core.content.res.m.a.a(getResources(), id, getTheme())`. Separately, `loadStageImage` loads a stage picture through a Glide chain that shows `progress_animation_small` while loading and `no_image_placeholder` on failure. If building that request throws, a catch block loads `no_image_placeholder` itself with the same placeholder and error settings.

The problem is the naming, not the logic. Classes like `m.a` and `com.bumptech.glide.c`, and methods like `i`, `p`, `n`, `j`, `f` and `x`, are unclear. They don't match what AndroidX core or Glide publish. Anyone reading the file has to guess what each call does, and building against the real artifacts probably fails to resolve them. The argument shapes give the meaning away. The three-argument call taking Resources, a drawable id and a Theme is `ResourcesCompat.getDrawable`. The Glide chain reads naturally as `Glide.with(this)` followed by `load`, `placeholder`, `error` and `into`.

I'll map each call one-to-one onto the public API and keep the order of operations. For the drawables I could switch to `ContextCompat.getDrawable(this, id)`, which the related vendor adapter and the recommended-partner screen use. However, `ResourcesCompat.getDrawable` keeps the existing Resources-plus-Theme arguments exactly, so drawable resolution stays tied to the activity theme as it is now. In `loadStageImage`, the string URL goes to `load(String)`, and the fallback's resource id goes to `load` with an int. I'll keep the nested casts, now to `com.bumptech.glide.RequestBuilder`. They are redundant, but dropping them is a separate cleanup, and keeping them limits this to a rename of call targets.

Some edge cases need care. `ResourcesCompat.getDrawable` can return null, and `setBackground(null)` then clears the view. That matches what a null from the old call would have done, so there is nothing new to guard. The `setBackgroundResource(0)` calls stay as they are. The branch indices (`selectedIndex`, `selectedIndex - 1`, `selectedIndex - 2`) and the text and image bindings are untouched, so bounds behaviour is unchanged. In `loadStageImage` the outer try/catch and the printed stack trace remain. The fallback path must still pair `no_image_placeholder` as the loaded resource with `progress_animation_small` as placeholder and `no_image_placeholder` as error.

The same renaming is needed elsewhere. `VendorListItemAdapter` uses the Glide chain and a support-library drawable call. `FetchRecommendedPartnerActivity` fetches drawables through `androidx.core.content.a.c.b`. The two `SampleDetailImageAdapter` classes write Glide's fields `F` and `K` directly. Those should become `asDrawable()` and `load(imageUrl)`, and the disk cache constant becomes `DiskCacheStrategy`. I'll update those alongside this file. Other files probably carry the same pattern and still need a search and a look.

Testing should first pin down that the module compiles against the public AndroidX and Glide APIs. Beyond that, a UI check should cover each of the three selection branches. It should confirm that only the expected card gets the orange background and that each image shows the right completed, in-progress or new icon. A check on `loadStageImage` should confirm that a bad or empty URL ends with the `no_image_placeholder` drawable in the target view, and that a valid URL goes through the progress placeholder first.